The Hilt fragment bases, including the picker base that injects ChooseAliasFragment, depend on helpers with unclear short names such as nh.c_2, nh.d_2.c, nh.e_2.a, hh.a_2.a, kh.a_2.b and a component accessor called y4(). Nobody can tell what these calls do without tracing them, and they do not line up with the Dagger Hilt component manager these classes already use. The fragment bases should call Hilt's own interfaces and helpers under their real names, with exactly the same behaviour. This keeps the injection plumbing readable, consistent across all the fragment bases, and tied to the library it relies on.

Right now ChooseAliasHiltFragmentBase implements nh.c_2 and exposes a final y4() that forwards to getComponentManager().y4(). Its onAttach(Activity) runs a check through nh.d_2.c: the cached contextWrapper must be null or belong to the same activity, or it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is built once, and isHiltContext is set from hh.a_2.a(super.getContext()). Injection runs once behind the injected flag. It casts y4() to ChooseAliasFragmentInjector and passes this through nh.e_2.a. The view-model factory comes from kh.a_2.b.

Each of these has a clear Hilt counterpart. The interface is GeneratedComponentManager with generatedComponent(). The state check is Preconditions.checkState, and the cast is UnsafeCasts.unsafeCast. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I use these directly. I don't add local wrapper names, because that would only create another layer of unclear indirection. The documents HiltFragmentBase, the snooze InjectableFragment and the ChooseCompany base all follow the same pattern, so I give them the same substitutions and keep them uniform. A fix to just one of them would leave the rest inconsistent.

The behaviour has to stay exactly as it is. The condition and message of the attach check do not change. The wrapper and flag are still assigned only when contextWrapper is null. The injected guard still stops the second onAttach overload from injecting again, and the factory still wraps super.getDefaultViewModelProviderFactory(). Renaming the final accessor from y4() to generatedComponent() means every caller of y4() on these fragments has to change too, so I still need to search the project for them. FragmentComponentManager probably already exposes generatedComponent(), and the delegation relies on that.

A test should check four things. Attaching twice to the same activity passes. Reattaching to a different activity fails with that exact message. Injection runs only once even when both onAttach overloads fire. The default view-model factory is the Hilt-wrapped one built from the fragment's original factory.